The dubbing-preparation popup sends its "open app details" request to the companion remote-control app using the old package, service class and action names. The companion app now uses new names, so the request does not reach it. Point the popup at the new names so it works again.

Right now the popup builds an explicit Intent. It targets the package com.lanretix.media.cooperation.mobile and its CoreService class, with action com.lanretix.media.cooperation.mobile.ACTION_SEND_INTENT. It also attaches the KDDI_RemoteIntent* extras, including the auonemkt details URI for app id 2984410000001. The companion app is now published as com.lanretix.media.gp.kddismartboxremote. That means the old package name no longer resolves, and the request fails.

The service class keeps its cooperation.mobile path under the new gp prefix, as com.lanretix.media.gp.cooperation.mobile.CoreService. So I can't just swap the package prefix everywhere. The package, the class and the action each need their own exact string. Launch's remote-control kick is being updated to the same triple, and both call sites need to agree. The extras stay as they are.

Other places that might still use the old strings probably need a look too. A test should check that the Intent's component and action match the new names exactly.